The screen that invites agents to join the agency team (QR poster, save to gallery, share to WeChat) still refers to the base activity's context field and permission-tip dialog by names the shared base classes no longer use. Other screens are being moved onto the base classes' current member names. Until this one is moved too, the module probably fails to build. Please bring this screen in line so it compiles against the current base class. Poster sizing, the storage-permission prompt text, saving with its success toast, and WeChat sharing should all behave exactly as before.

This activity extends BaseActivity and leans on two things it inherits: the context field, which it reads as mActivity, and a dialog helper, which it calls as showTipDialog. It passes mActivity to WXAPIFactory.createWXAPI when it registers the WeChat handle, and to Glide.with when it loads the poster background. It also uses it in the DensityUtils.getScreenWidth calls that scale the background to screen width, and in the Logger line that prints those sizes. In requestSaveOrShare it casts mActivity to FragmentActivity for PermissionHelper.requestPermissions, and passes it to BitmapUtil.saveToGallery and ToastUtil2.showToast. The onStart callback of the permission request shows the storage-permission explanation through showTipDialog.

The same migration is happening in other files. Activities and fragments there switch from mActivity to activity and from mPresenter to presenter, which points to the base classes now exposing those names. Here I need the context rename plus the dialog helper: the permission explanation should go through showPermissionDialog. I still need to check that BaseActivity really provides showPermissionDialog and the activity field. This class uses no presenter, so mPresenter does not matter here. I would rather rename each use than add a local mActivity alias. An alias would keep a second name for the same object alive and hide the mismatch instead of fixing it.

Behaviour must not move. The dialog text stays word for word. The scaling rule stays the same: if the bitmap width differs from the screen width, the width becomes the screen width and the height is re-derived from the aspect ratio. The save path still shows "保存成功！" only when saveToGallery returns true. The comment about qrBitmap still holds: qrBitmap can be null if the button is pressed before the posted capture runs. That is outside this rename and I am not touching it. The cast to FragmentActivity is unchanged, so it holds as long as the inherited activity is still the host instance.

After the rename, a quick search of the file for any leftover mActivity or showTipDialog references is worthwhile, along with a build of the module. A useful check is an instrumentation test that opens this screen and asserts the storage-permission rationale shows the same text. With permission granted, tapping save should produce the success toast when saving succeeds. The WeChat share paths are harder to automate. At minimum I would confirm that createWXAPI still receives a non-null context.